The additional-info booking screen keeps its nine checkbox fields under the names one through nine. The background layout variable is called backgroun1. Because of this, the validation in the Next button handler can't be read without checking which layout ID each number was bound to. The comment that explains the required groups also has to fall back on numbers. Rename these fields and the layout variable so each name says which control it is: after-care yes/no, bus yes/no, participant instruction, and shirt sizes. The behaviour must stay exactly the same. The goal is only to make the required-field checks easy to read and review.

Today the activity declares nine CheckBox fields named one to nine. In onCreate it binds them in order to rb_program_addinfo_aftercare_no, aftercare_yes, bus_no, bus_yes, participant, shirt_l, shirt_m, shirt_s and shirt_xl. In onClick, the btn_program_addinfo_next case runs four checks. The first needs one or two. The second needs three or four. The third needs five. The fourth needs any of six through nine. Each failing group shows the toast "Please select required User-Defined Fields" and returns, so the first empty group stops the submit. None of this is wrong, but the numbers carry no meaning. Anyone reading the handler has to scroll up to the findViewById block to learn what "three or four" stands for. The explanatory comment has to say the same thing in numeric ranges.

The fix is a rename, and the names come straight from the layout IDs. I'll use cbAfterCareNo, cbAfterCareYes, cbBusNo, cbBusYes, cbParticipantInstruction, cbShirtL, cbShirtM, cbShirtS and cbShirtXl. The cb prefix tells a reader the fields are CheckBoxes. The rest repeats the ID suffix, so the mapping can be checked at a glance. I keep the declaration order and the binding order the same as they are now. That way each new name lands on exactly the control its old number was bound to, and the logic doesn't move. In the same spot in onCreate, the local backgroun1 becomes addInfoLayout, because it holds rl_programs_addinfo and only gets its accent background colour set.

I considered reworking the validation while I'm here. The empty if-bodies with else branches, and the same toast repeated four times, could become one combined condition or a helper that checks each group. I'm deliberately not doing that. The task is a readability rename with identical behaviour. Folding the checks together would quietly change the structure that reviewers trust today. That should be a separate change that can be judged on its own. For the same reason I leave the toast text and the early returns alone, and the rb_ prefix on the layout IDs too, even though these are CheckBoxes and not RadioButtons. Renaming IDs would reach into the layout resources, and this change stays inside the activity.

The main risk is a mismatch: giving a field a name that doesn't match the ID it is bound to, or swapping two names inside one group check. If that happened in the shirt group it would make no difference at runtime, since all four are ORed. If a name crossed groups, though, the meaning of a check would change. So I'll check each findViewById line against its new name and each condition against the groups. The comment above the checks also needs rewriting so it lists the new names by group rather than numeric ranges. The existing note that the fields are bound in onCreate before any click can reach onClick stays true and stays put.

Nothing outside this file should refer to these fields, since they are private. I'll still do a quick search for any leftover use of the old names inside the class, for example in other handlers further down. Any use I miss would simply fail to compile, so the build will catch it.

A test should lock in the unchanged behaviour. Pressing Next with every box cleared shows the toast and doesn't go on. Leaving any single group empty while the others have a ticked box also shows the toast. With one box ticked in each of the after-care, bus and shirt groups and participant instruction ticked, Next goes past validation. It is also worth asserting that each renamed field is the view with its matching ID, which catches a swapped binding directly.